The KYC view model hides simple state (provider, session id, clear-values flag) behind hand-written getter and setter wrappers, and the nationality-to-action lookup can only be called through a view model instance. Callers should read this state directly and call the lookup without holding a view model.

Today, KycViewModel keeps kycProvider and activeIndex private. Screens reach that state through methods such as getKycProvider, getSessionId, getClearValuesFlag, setClearValuesFlag and setSessionId. resolveSubmitAction is an instance method, even though it only takes a nationality, so this rejection dialog and KycIdentityFragment call it through their view model. I am making kycProvider a public var so callers read it directly. That creates a clash: Kotlin generates a setKycProvider setter for the property, which would collide with the existing setKycProvider method on the JVM. I am renaming the method to setKycProviderType rather than dropping it, because it probably does more than a plain assignment. Callers still need to set the provider through it.

resolveSubmitAction moves onto the class (companion level), so call sites use KycViewModel.resolveSubmitAction. Before moving it, I still need to confirm it reads no instance state. Every caller has to move at the same time, including the deeplink handler and the static page. In that static page, the guard that keeps an existing provider still checks kycProvider for null.

A test should check two things. First, resolveSubmitAction returns the same guide type as before for each nationality. Second, setKycProviderType followed by a read of kycProvider gives back the value that was set.